The open-service screen has three date tabs: past, today and future. They interfere with each other when paging. Refreshing or loading more in one tab changes which page the others request next. As a result, the future tab can open partway through its list, skip entries, or report "暂无更多开服游戏" before it has shown everything. Each tab should page on its own. The first load shows that tab's first page, and load-more fetches its own next page. The end-of-list toast appears only when that tab really has nothing more.

ServiceDate is the fragment behind each tab, and it keeps its page counter in `limit`. That field is declared `private static int limit = 1`, and its doc comment says outright that one counter is shared by every instance. Any refresh or load-more in one tab changes the page the other tabs ask for next. The past tab sits two pages from the future tab, and any of its pulls moves the shared counter. So by the time the future tab loads or pages, it probably requests the wrong page. That would explain why the existing test only ever sees four future openings, and why it gets the "no more" toast after a single pull with the count still at four. That test is pinning down the bug rather than the intended behaviour.

The fix is to make `limit` an instance field that starts at 1, so each fragment owns its counter. I considered alternatives, such as resetting the static value when the pager switches pages, or keying a static map by tab. Both keep shared state that can still drift if the fragments are rebuilt or a request is still in flight during a switch. An instance field matches how the rest of the fragment's state, like `gameInfoList`, is already held, and the doc comment can shrink to say so. I still need to check whether anything else in the class, or elsewhere, reads or resets `limit` statically. If it does, it has to move to the instance as well.

Some edge cases need care. A refresh in one tab should reset only that tab's counter. Load-more in the past tab must not change what the future tab requests. If a fragment is recreated by the pager, its counter starts again at 1. That seems right, because its list reloads from the first page.

The test should check the future tab's full first page: the ten openings from 星辰战纪 双线3服 through 弹弹英雄 弹弹2服. I'll keep those in one array and reuse it in both tests. After the past tab has paged, the future tab should still show that first page. One pull at the end should append its second page, which adds 星辰战纪 双线4服 as the eleventh entry. A second pull should produce "暂无更多开服游戏" and leave the adapter at 11. The test name should change too, because it now checks that each tab pages independently.